Saving a shortcut from the component tab with the Action field left blank should open the chosen activity of another app, even when that app targets API 34 and the activity only declares a MAIN/LAUNCHER filter. Such apps admit an explicit intent only if it matches one of their filters, so whatever the editor fills in for a blank action can get the launch refused. Both the test launch and the installed shortcut should carry the component and no action. Separately, starting a service through the proxy should show a toast saying which intent is being started.

The component tab collects a title, a package and a class, and the left button both test-launches and installs the shortcut. The launcher-side rule for apps targeting API 34 is that an explicit intent with an action must match one of the target's filters, while an intent with no action is exempt. So if the editor turns an empty Action field into some action value, perhaps an empty string or a default, a target that only declares MAIN plus LAUNCHER can reject it. I still need to check exactly what the editor does today with a blank field. The fix is to leave the action null in both places rather than guessing an action that might match, because a guess cannot suit every target's filters.

For the test I register a package whose application info targets 34, add an exported activity, and attach only a MAIN/LAUNCHER filter to it. Then I fill the three fields, leave Action blank, click the left button and idle. I assert that the next started activity's component is the target, and that the installed shortcut's intent has the same component and a null action. The null-action check is what pins the behaviour down; the component checks alone would pass even with a stray action set. Whether the test framework enforces filter matching on explicit intents still needs a look, so the null assertion is the part I rely on.

The service path is related work. IntentProxyActivity already starts the service named in the proxy intent. I want it to also tell the user what it is starting, so I extend the existing service test to require a latest toast beginning with "Starting service: Intent {". That keeps the message format stable without tying the test to the intent's full string form.